Tapping a user in the rank screens opens the old name card screen instead of the current one in the mynamecard package. The user id is passed under the key "userid", but the current screen reads "userId". Rank taps should open the current card for the tapped user.

NameCardCallback.onUserClick clears activity.needStopVideo, then starts the old NameCard activity with the id under "userid". The two rank row listeners, RankItemClickListener and RankItemClickListener2, build the same intent. The current card is UserNameCard, and it looks up the id under "userId". If only the class were switched, the extra name would not match, and the card would probably open with no user or a default id. So every caller must switch both the class and the key together.

The needStopVideo reset stays as it is, because onPause still has to see it false. RankItemClickListener2 keeps sending rankTimeIndex + 1. The listeners' getTag lookups also need to move from StringRes to R.string ids. It is worth checking whether anything else in the project still opens NameCard with "userid". A test should confirm the intent targets UserNameCard and carries the long id under "userId".